Tapping the Measurements row on the Me tab does not give a usable measurement entry screen. It should open a working, empty form for entering measurements in inches. The values must be saved and then read back by the Progress tab's measurement tracker.

Right now the Measurements row uses the generic open helper, which starts AddMeasurementsActivity with no extras. The screen probably reads a "custom" extra, which holds custom measurement fields as a JSON array, and a "notes" extra. Without them it likely fails to parse or set up its form. Other places that launch this screen probably already pass both extras. So I'll build the Intent here and pass an empty array "[]" for custom and an empty string for notes. That gives a fresh entry with no custom fields.

I could instead make the activity tolerate missing extras. But changing the caller keeps the screen's contract unchanged and doesn't touch its other callers. I still need to check how the activity handles an empty custom list.

A Robolectric test should cover four things. The row should start .profile.AddMeasurementsActivity. An empty save should toast "Please fill some data". A save of 40 and 36 inches should be stored as 101.6 and 91.44 cm. The Progress tracker should then show the first and the latest values.